ScreenLambda still keeps its captured mutable values in the project's own holder types, lang.LongBox and lang.FloatBox. The lambdas that capture them now allocate Kotlin's standard reference holders, so the casts here no longer match what is passed in. The packed touch position (case 0) and the drag-delta accumulator (case 1) should work with those standard holders. The goal is one consistent holder type across the module, with no change in behaviour.

In ScreenLambda's invoke, case 0 takes a TouchPoint and a Point. It checks the event parameter, adds the change to the captured Tracker, consumes the point, and writes the packed position into the captured second value, which is cast to LongBox. Case 1 unboxes two Numbers and throws the second one away. It casts the captured first value to FloatBox, feeds the mapper the difference from the stored value, and stores the mapped result plus the previous value. The capturing sites probably build Ref.LongRef and Ref.FloatRef now, like the other files that move to kotlin.Pair and CollectionsKt. If so, these casts would throw ClassCastException the first time either branch runs.

The fix is to cast to Ref.LongRef and Ref.FloatRef and use their public element field in place of value. I will replace the imports and update the comment that mentions the LongBox. A wrapper that adapts one holder type to the other would keep two holder types alive and add indirection for nothing, so I will not do that. Case 1 has to keep its arithmetic exactly as it is: it reads previous once, maps value minus previous, then adds previous back. With previous 10 and value 14, a halving mapper should leave 12. I still need to check every place that builds these lambdas and any other readers of the same captured objects, such as code that reads the stored position back. They must all switch holder types together.

A test should invoke case 0 with a LongRef and assert that element equals the packed position and that the point is consumed. It should also run case 1 with the 10/14 halving example and assert that element ends up as 12.